The checkout pulls in the android-browser-helper library only to open the payment page as a trusted web activity, falling back to a custom tab. We want that library gone from the SDK so integrators have one dependency fewer and the launch uses the Custom Tabs connection we already hold. Behaviour must not change. Where the connected browser supports trusted web activities, checkout should open as one. Otherwise it should open the same URL as a custom tab. The launcher field on the plugin should go away too.

When our ChromeTabConnection reports the Custom Tabs service as connected, it builds a TrustedWebActivityIntentBuilder and sets portrait orientation. It then creates a TwaLauncher on the CheckoutActivity, stores it in plugin.twaLauncher, and calls launch with a fresh CustomTabsCallback and TwaLauncher.CCT_FALLBACK_STRATEGY. That launcher probably does its own service binding and session handling, which duplicates the connection we are already inside. Its only job for us is to choose between a trusted web activity and a custom tab.

I can make that choice myself. The connected callback already gives me the browser's package name, and the plugin probably holds a session. I query services for ACTION_CUSTOM_TABS_CONNECTION with TRUSTED_WEB_ACTIVITY_CATEGORY, limited to that package. If the query returns something and the session is not null, I build the launchRequest with the session and call launchTrustedWebActivity. If not, I open checkoutUri through CustomTabsIntent.Builder with the session, which may be null. That keeps the fallback in both failure cases: a browser without trusted web activity support, and a browser that gave no session. The orientation setting only takes effect on the trusted web activity path.

Other work follows from this. The twaLauncher field and its import leave ChromeTabPlugin, and the CustomTabsCallback and TwaLauncher imports leave this class. I still need to check for any code that calls twaLauncher, such as a destroy call in the lifecycle observer, and I need to drop the Gradle dependency. Tests should cover three cases: a browser with trusted web activity support and a session launches a trusted web activity; a browser without that support opens a custom tab; a null session opens a custom tab.